After viewing a driving route's step on the map, going back to the map leaves no list button, so the user cannot reopen the route's step list. The button already comes back after a rotation. It should also be there on a plain return.

In RouteTest the flow leaves the step list, lands on the map centred on the chosen step, and then clicks mapIndex.mapView.listButton to reopen BusLinePlanActivity. Today the test calls performClick without first resuming the map. When the map really comes back, mapIndex's resume path puts listButton back into mapView only under the conditions already there. The driving-route case, where AppState.startName equals AppConstants.viewLineAction, probably is not among them, so the button can be missing from the view. I want resume to re-add the button in that case too, guarded by indexOfChild == -1 so it is never added twice.

The test needs to act out the real return. I plan to call callActivityOnResume on the map through a new Instrumentation and then check with assertSame that mapView is the button's parent, before clicking. Without the resume the test would pass even though a real user has no button to tap.